Turning on the live lock setting currently has no visible effect: when the screen turns off, no lock-screen overlay appears. Users who enable live lock expect the app's own lock screen, with the time and the slide-to-unlock control, to be showing the next time they wake the device. It should come up whenever the screen goes off while live lock is on, and never when it is off.

In onCreate the application initialises MMKV, fetches the KeyguardManager and observes AppConfig.Holder.INSTANCE.liveLock through a LiveLockObserver. It then posts StartupRunnable to the main handler. Nothing listens for the screen turning off, so LiveLockActivity is never started. LockerScreenReceiver already exists as a singleton with a list of ScreenStateListener callbacks, so I will register it with the application context. From onCreate I add one listener whose onScreenOff starts LiveLockActivity with FLAG_ACTIVITY_NEW_TASK, because it launches from a non-activity context. Doing this at the application level rather than from an activity means the trigger lives as long as the process does, and not only while some UI is alive. The listener checks the application's liveLock field when the screen goes off instead of adding and removing listeners as the setting flips, so toggling it needs no other bookkeeping. That field is probably kept current by LiveLockObserver, which still needs a check. onScreenOn stays empty.

A Robolectric test should set liveLock true and broadcast ACTION_SCREEN_OFF. After idling the main looper, the next started activity should be LiveLockActivity. A second case should set liveLock false and expect no started activity. Because LockerScreenReceiver is a singleton, tests must reset its instance between runs so listeners do not pile up.